When a cargo history item is selected, the wrong progress indicator comes up. Error and state items turn on the refreshing indicator, and loaded items turn on the loading indicator. It should be the other way round: error and state items should start a full load, and a loaded item should trigger a refresh. The details dialog for default items should keep working as it does now.

Today the callback in ViewModelCallbackFunction first sets cargoHistoryViewModel.filterState to the chosen item, whatever its subtype. It then branches on the subtype. CargoHistoryDefault navigates to the cargo_history_details_dialog route with the serialized cargo. CargoHistoryError or CargoHistoryState sets isRefreshingState to true. CargoHistoryLoaded sets isLoadingState to true. Anything else, including CargoHistoryEmpty, changes nothing more. The two flags are attached to the wrong branches. A refresh only makes sense when content is already on screen, which is the loaded case. An error or state item has no content yet, so it needs the full loading state.

The fix is to swap which flag each branch sets and update the inline comment to match. I am not reordering or merging the instanceof branches, because each branch is correct except for the flag it sets. The filterState assignment, the default-item navigation and the empty case stay as they are. Whatever observes these flags should probably be checked to make sure it does not rely on the old mapping. A test should select an error, a state and a loaded item and assert that only isLoadingState is raised for the first two and only isRefreshingState for the third. It should also check that an empty item raises neither flag.